Two analytics event names in the logging constants are wrong. The successful child-photo upload reports the same event name as the failed upload, "childProfileChangesNotSaved", so successes and failures can't be told apart. The firmware-update-dismissed event for the Seahorse control panel has stray leading whitespace, a non-breaking space and a trailing comma in its name. Both events should report clean, distinct names that match the convention used by the other events.

In the LogEvents interface, CHILD_PROFILE_CHILD_UPLOAD_PHOTO_SUCCESS and CHILD_PROFILE_CHILD_UPLOAD_PHOTO_ERROR share the value "childProfileChangesNotSaved". That looks like a copy-paste slip, and it makes every successful upload show up in analytics as a failure. Following the neighbouring pattern, such as childProfileChildUpdatedSuccess, I'll give the success constant its own camelCase name, "childProfileChildUploadPhotoSuccess". I'll leave the error constant alone. Its value is oddly generic too, but changing it would break continuity with existing dashboards, and fixing it is outside this task.

SEAHORSE_CONTROL_UPDATE_FIRMWARE_DISMISSED currently begins with a \u00a0 escape and a space and ends with a comma. Analytics backends would record that as a distinct, hard-to-query event. Trimming it to "seahorseControlPanelFirmwareUpdateDismissed" fixes the value. I'll keep the "FirmwareUpdate" word order rather than aligning it with the sibling "UpdateFirmware" events, so any existing reports keep matching.

Callers use these constants and not the literal strings, so no other code should need to change, though a quick search for the old literals is worthwhile. A useful test would check that every constant in the interface has a distinct value and matches a plain alphanumeric pattern with no whitespace or punctuation.